Block-clearing code across the mod's punch payloads and TNT explosions passes a bare `2` as the `setBlock` flag. Readers can't tell what that number means without looking it up, and some comments even explain "flag 2" by hand. The flags should read as their meaning, with behaviour unchanged: clients still get the update and neighbours are still not notified.

In `MeteorPunchPayload` the crater code calls `level.setBlock(..., 2)` in two places. One sets blocks to air inside the crater, skipping bedrock. The other scatters magma on the inner floor. The `2` is Minecraft's "send to clients" bit with no neighbour update, and the same literal shows up in `ConsecutivePunchPayload`, `TableFlipPayload`, `DeathPunchPayload`, `CoreDrillPayload` and the TNT explosion classes. I'll replace it with `Block.UPDATE_CLIENTS`, which has the same value, so nothing changes at runtime. That means importing `Block` where a file doesn't already have it. The comments that say "Flag 2" or "flag 3" should be reworded to name `UPDATE_CLIENTS` and `UPDATE_ALL`.

I'm deliberately not switching to `setBlockAndUpdate` or `UPDATE_ALL`. Triggering neighbour updates across whole craters would change gameplay and cost performance, and that is not the goal here. Because behaviour is the same, a test only needs to show that the meteor crater still forms with magma on its floor and bedrock left intact. A search should then confirm that no literal-2 `setBlock` calls remain in the other files.